The upgrade tests carry an internal tracking label, "J134", in the class Javadoc, the test's Javadoc, and the test method name. That label means nothing to readers. The tests should be described and named by what they check, so the suite reads clearly without the label.

UpgradeJobsTest's class comment begins with "J134:", and so does the comment on the first test. The test method is named j134_checksForUpdateAndOffersDownload. The rest of each comment already says what is being checked: a published release is found, the update dialog opens, and "download" opens its link. The prefix only adds noise, and it ties the method name to a label that anyone running or reading the tests has to look up.

I'll drop the prefix from both Javadocs and capitalize the first word of what remains. I'll rename the method to checksForUpdateAndOffersDownload. Nothing in this file calls the method, and JUnit finds it through @Test, so the rename shouldn't break anything. Other methods in the class may carry similar prefixes, so those are worth checking. No assertions change, so the test should keep passing exactly as before.